NewHomeFragment has misspelled identifiers that make it harder to read and search. The field holding the previous member number is called lastMum, and the filter radio group's checked-id parameter is called checkdId. Both should be spelled correctly, with no change in behavior.

In NewHomeFragment, a private field stores the member number captured at setup from UserInfo.getUser(). Its name, lastMum, reads like a typo for "member number". The Chinese comment above it even says it records the previous member number. In the filter NestRadioGroup listener, the lambda's second parameter is spelled checkdId, and the when expression that chooses between R.id.rbhome and the other tab switches on it. Neither name affects behavior. They just make the code harder to grep and understand. I'll rename them to lastMemNum and checkedId, since those match what they hold.

I'm doing this in a batch of spelling fixes elsewhere: defaultTow, dataLiat, gstTicketAnimSet. The field is private, but it may be read later in this class, so I need to update every reference in the class, not only the assignment in setup. checkedId is local to the lambda, so only the when subject uses it. Nothing observable changes, so the existing build and the tab-switching behavior are the check. A compile error would catch any reference I miss.